When the user types or picks a value in the form condition view, the value model tells its listeners, which push the same value back into the view that already shows it. This echo should stop. Values set programmatically must still reach the view.

Today `FormConditionValueModel.setSelectedObject` compares the object with `selectedObject` and, if they differ, stores it and sends a `FormConditionValueModelEvent` to every listener. `setValue` routes through the same method. So a selection made in the view comes back to the view through its own listener. That is probably the source of the feedback: redundant refreshes, and possibly editing being disturbed mid-change. I could make the listener ignore events while the view is updating, but that puts a guard flag in every view. Instead I am splitting the two paths. `setSelectedObject` becomes a silent store for input that the view already displays. `setValue` finds the matching constant, or else wraps a free value as `PrintNamedObject(value, String.valueOf(value))`, and hands it to a private method that keeps the existing equality check and notifies listeners.

I am also giving the `DistanceModel` setters the same idea: each one returns early when the new double equals the current value. One edge case is that NaN never equals itself, so setting NaN will still fire every time. Callers of `setSelectedObject` that relied on it notifying listeners still need a look. Tests should check four things: `setSelectedObject` fires nothing, `setValue` fires exactly once, repeating the same value fires nothing, and a value matching a constant selects that constant.